The loading screen can move on from the interstitial ad twice. The fallback timer that continues the flow and the ad's own closed callback can both see the interstitial as not yet done and each advance to saving the show time. Separately, tapping OK on the error dialog can run the retry-or-finish path twice. Each of these should happen exactly once.

Today the interstitial flow is guarded by a plain check-then-set on `interstitialDone`, in two places. The timer's runnable checks it together with `stopped` and `isFinishing()`. `onInterstitialClosed()` checks it on its own. If those two paths run on different threads, both can read false before either writes true, and `setStep(LoadStep.SAVE_INTERSTITIAL_SHOW_TIME)` runs twice. I want one synchronized method that tests and sets the flag atomically and returns whether this caller won, and both paths should call it. In the timer I evaluate `stopped` and `isFinishing()` first. That way a stopped or finishing activity doesn't consume the flag and silently block a later close callback. A volatile flag wouldn't be enough here; it's the compound check-and-set that has to be atomic.

The error dialog's OK handler calls `retryOrFinish()` and then `dialog.dismiss()`. The dialog probably also has a dismiss listener that does the same thing, so one tap fires it twice. Clearing the dismiss listener inside the positive-button handler, before dismissing, fixes that. It needs a cast of the `DialogInterface` to `Dialog`. A test should fire the timer runnable and `onInterstitialClosed()` together and assert the save step runs only once. It should also check that tapping OK calls `retryOrFinish()` a single time.